Tapping a list or grid item by "ID:N" in the test screen driver only fires the adapter view's item-click listener. Some item views, such as the square game's box grid, carry their own click listener, so taps reach nothing. Taps should trigger the item's own behaviour.

Today `tap` splits the target on ":". For an `AdapterView` it finds the child at the position minus `getFirstVisiblePosition()` and calls `performItemClick` with that child, the position and `getItemIdAtPosition`. That only reaches an `OnItemClickListener` on the list. Adapters that put an `OnClickListener` on each item view are probably never triggered. On a real device the touch lands on the child, and its own listener runs. The square room's box grid looks like such a case: tapping "square_game_gridview:0" should produce the "Wait for the draw to open boxes" toast.

So when the child exists and `hasOnClickListeners()` is true, I call `item.performClick()`. Otherwise I fall back to `performItemClick`, which also covers a null child when the position is off screen. The tests should pin both paths. The room list rows ("listView:2") still open the guide through the item-click path. The grid tap shows the toast and leaves the box closed.